The accessor names on Player and Player.Offer are awkward and inconsistent. getPlayerid and getAbandonurl use lowercase word breaks. getOfferURL capitalises the acronym differently from setOfferUrl. isHasOffer reads badly. Callers in the SDK, the survey screen, request building and the tests have to remember these quirks. The app session id getter has the same problem.

The getters should follow normal camel-case naming, so the API reads cleanly and predictably. Behaviour must stay exactly the same.

Player currently stores mPlayerid and exposes getPlayerid(). It has isHasOffer() and isHasOffer(String offerIdentifier), where the second looks up the offer and returns offer != null && offer.isHasOffer(). The nested Offer class has getOfferURL(), getAbandonurl() and isHasOffer(). None of these names is wrong functionally, but the mix of lowercase word boundaries, an all-caps acronym beside a setOfferUrl setter, and the "isHas" prefix is an inconsistency that leaks into every caller.

I'll rename the field to mPlayerId, the getter to getPlayerId(), both hasOffer variants to hasOffer(...), Offer's getters to getOfferUrl() and getAbandonUrl(), and Offer.isHasOffer to hasOffer(). Offer already has a setOfferUrl, so getOfferUrl is the natural pairing. A boolean getter named hasOffer is idiomatic Java.

I'm not keeping deprecated aliases, because all callers live in the project. That means updating Main's offer checks, SurveyPresenter, SurveyActivity.setCookie, Request.addPlayerID, RewardDeltaRequest, and the test base and tests. The AppSession getter getAppsessionid becomes getAppSessionId in the same pass.

The JSON keys ("id", "has_offer") stay untouched, so parsing is unchanged. The existing tests should still compile and pass with the new names. In particular, the player id should match device_player_id, and the offer URL should carry the asid and version suffix, which pins down that nothing changed beyond naming.